The screen-size helpers in this fragment and across the live, chat and popup code are called through unclear names like `j_2.c()`, `i_2.b()` and `c_2.b()`. Nobody can tell which device check or which unit conversion each one does. Switch these call sites to the library's readable, documented utilities so the sizing logic can be understood and maintained. Measured values should stay the same.

In this fragment, the fading edge length of the wheel view comes from a boolean read from `j_2.c()` and stored as `isArabic`. When it is true, 16 goes through `i_2.b`; otherwise through `c_2.b`. The same two-way pattern repeats in the other files: stroke widths of 1, top margins of 24, a 328 popup width, icon spacing of 6 or 7, a page margin of 12, and the shared `scaleDimen` and `Int.dp` helpers. No one reading the code can tell what decides the branch or what units are converted. I'm mapping the check to `DeviceUtils.isTablet()` and the two conversions to `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`. Those take floats, so the literals become `16f` and similar, and `x` or `this` gets `toFloat()`.

The local is still called `isArabic`, which doesn't match a tablet check. That name, and whether the branch really means what it should, needs a separate look. Several files with this pattern need their imports or nearby comments updated, and some other files change too. A test should pin down that the fading edge length, margins and stroke widths resolve to the expected pixels for both the tablet and the non-tablet branch.